On the work detail screen, who can browse and close the status view is tied to guest mode, not to whether the app may actually be used. Signed-in users and guests on sites open to guests should see the detail content and a closable status view; everyone else should get a login wall that cannot be dismissed.

Right now the section leaves the status branch only when `isLoading` is false and either `getUserState()` is null or `viewModel.isLoggedIn()` is true. While loading, the status branch always runs. Inside the status branch, only the `isLoggedIn()` case builds an `onDismiss` action; otherwise it passes null. The comments describe `isLoggedIn()` as "guest mode is on" and say a signed-in profile gets no dismiss action. That mix-up is the real problem: the predicate is meant to ask whether the app may be used.

I'd rather redefine `isLoggedIn()` in the view model so it is true for an account, or for a site open to guests. The alternative is to branch on account and guest flags separately at each call site here. Doing it in one place keeps both gates in this file consistent, so the conditions here stay as they are and I only correct the comments. The predicate's implementation and its other callers still need a look.

Tests should cover these cases:
- A signed-in user sees the work and gets a dismissable status view.
- A guest on an open site sees the same.
- A guest on a closed site gets a null `onDismiss`.
- Loading still forces the status view.
- A null user state still falls through to the content branches.